On the lodging search results screen, closing the notification prompt does not hide it; it stays on screen until the stored "shown" flag is picked up later. Also, when the layout toggle is on, the properties counter row ignores the modifier its caller passes, so its spacing or layout is wrong.

In PropertyListingViewContainer there is a remembered isNotificationPromptVisible state that starts as false. Nothing in the display condition reads it. The prompt renders whenever NotificationPromptStore.hasShown(androidContext) is false, showPackageBanner is true, and notificationPromptFor returns a non-null prompt. The dismiss handler probably sets this state to false, which I still need to confirm. If it does, that write has no effect, and because hasShown is a non-observable read it won't trigger recomposition either. I'll start the state at true and add it as the first condition in the check. That way the default is unchanged (the prompt shows) and a dismissal hides it right away. The stored flag stays in charge of the once-only rule across sessions. I'm keeping the state rather than deleting it because it is the only thing Compose observes.

Separately, LodgingPropertiesCounter takes a modifier, but the showLayoutToggle branch builds a bare Row. The caller's modifier needs to go on that Row. Tests should check two things: after dismissal the prompt is gone in the same composition, and the toggle row receives the caller's modifier.